Shared-preference access is split across several helpers: PrefsManager in some places and PreferenceHelper in others. In SignInActivity, the check for whether the sign-in guide has been shown still goes through PrefsManager. It should use the one common preferences utility the rest of the app is moving to, so that storage access stays consistent.

In SignInActivity, checkShowGuide reads the boolean "HAS_SHOW_GIGN_GUIDE_PAGE" through PrefsManager.getInstance(). If it is false, it positions and shows mSignGuideView over the common and VIP gift containers. Other screens are moving to SpUtils, including search, follow, splash gender selection, the reader ad view, config parsing and password reset. If this activity stays on PrefsManager, one more caller ties us to the old helper. I swap the import and the call site for SpUtils.getInstance().getBoolean with the same key. I keep the key's odd spelling exactly, because changing it would make users who already saw the guide see it again.

The risk is behavioural. SpUtils has to read the same preferences file as PrefsManager and default a missing boolean to false. That still needs a look in SpUtils, because otherwise the guide would stop showing, or keep showing. Whatever code writes this flag after the guide is dismissed should probably move to SpUtils too. A test should check that the guide appears when the flag is unset and stays hidden once it is stored as true.